Callbacks such as QueryChangeCallback return their "nothing" result through the opaque alias xi.x_2.a. The same value appears in many files under that unclear name. Callers and readers should see the standard kotlin.Unit.INSTANCE everywhere, so the return value is obvious and consistent.

QueryChangeCallback's switch has three arms. Kind 0 navigates to the paper detail screen via AppUtils.navigateSafely with a PAPER_ID pair. Kind 1 and the default arm call onQueryChanged. Every arm returns x_2.a, imported from xi. Elsewhere in the code that value is assigned to variables typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE from each arm. I could keep the alias and add a comment, but that leaves the indirection in place. Pointing straight at the standard singleton removes it.

The same substitution is needed across the other lambdas and callbacks: PlaceLambda, ContinuationQueue's resumeWith call, UnitLambda and its doc comment, and more. Some files, PaperListContent for example, still use x_2 for other purposes, such as the cast in populateList. In those files I change only the Unit references. A test should check that each arm still returns the Unit singleton and that navigation behaves as before.